The data-trigger test in CCVersionTriggerManagerTest still accepts an invocation that stops at the database's key generator. Data triggers should no longer need a key generator to build their SQL. The test should stop excusing that, so any such dependency coming back is caught.

The test invokes each data trigger's SQL-building code. When a call throws, it unwraps the InvocationTargetException and checks the cause's message against an allowed set of stopping points. That set currently includes getKeyGenerator, next to buildTableSchema, ruSchema, the "only works for Oracle and SQL Server" text, the upgrader context, getUpgraderConfiguration and getUpgradeSupport. The comment above the loop also lists the key generator among the database needs a trigger may stop at. Since no trigger is meant to reach the key generator any more, leaving it in the pattern would let that dependency return unnoticed. Whether it is truly gone everywhere still needs a check across the trigger classes.

I'm taking getKeyGenerator out of the regex alternation and out of the comment, and leaving everything else alone. The remaining alternatives keep covering catalog, type and upgrader stops. Afterwards the test should show that no trigger's failure message mentions getKeyGenerator. Any trigger that still calls it will now fail the assertion, and that is the intended guard.